The callback and factory classes that hold a reference to EntryPointDependenciesImpl store it in a field named this$0 and take a constructor parameter named $receiver. These names are unclear and make the code hard to read. The field and parameter should be named after what they hold, the component, consistently across every such class.

In DependencyFactory, as in TabCallbacks, StackCallbacks, ApiCallbacks, ServiceProviderFactory and the others, the constructor takes ($receiver, id) and assigns $receiver to this$0. invoke() then copies this$0 into a local named component. That local already shows the intended name, so I will give the field and the constructor parameter that same name: component. The local in invoke() still reads the field, now through this.component. The id parameter and id field keep their names, and the id-based switch is untouched, so behaviour stays the same.

The field is public, so any code that reads this$0 from outside the class must switch to component. That excludes the sibling callbacks, WaitForTabChangeContinuation and LoginSuspendLambda, which read only their own this$0, but probably includes sites in EntryPointDependenciesImpl itself. I still need to search the whole project for remaining uses of this$0 and $receiver. A compile of the project covers most of this. A test that builds each factory with a given id and checks that invoke() returns the same value as before would confirm that nothing changed.